The generated startup tasks name their parameter array `objects` and allocate it into a throwaway local before calling `deploy_0`. That name says nothing about what the slots hold, and the extra local adds noise. Tidy these tasks so they are easier to read, without changing behavior.

Right now `deploy` allocates a local `Object[] objects` sized to the slot count, four here, and passes it straight to `deploy_0`. `deploy_0` fills the slots with the argument list, the config object and the `ShutdownRecorder`, then calls `setListeners`. The local is never used again, so I can pass `new Object[4]` inline. I am renaming the parameter to `methodParams` because the array holds the values feeding the recorder call, and that reads better than `objects`.

This is purely naming and shape. Slot indices, casts, the `proxykey73` lookup and the call order all stay as they are. The same rename and inlining should go into every sibling startup task, including the `finalizeRouter`, `blockingOP`, `buildStatic` and Vert.x core build tasks, so they stay consistent. In `finalizeRouter`, some casts that are only assigned into `Object` locals become unnecessary and can go. A test only needs to confirm that startup still wires the shutdown listeners exactly as before.